In the insurance list screen, each time the list of insurance companies is loaded, the filter jumps back to the first company and its name is shown. A company the user picked earlier is lost. The choice should be kept across reloads, and fall back to the first company only when it no longer fits the returned list.

When the companies response arrives, the callback parses it with Gson into an InsurinceCompany. If the data list is not empty, it always takes the element at index 0 as the filter, sets insCode from it, resets mChooseStatus to 0, and puts the name in tv_insurince_company. So whatever index the user last chose through mChooseStatus is overwritten on every load. The simplest fix is to use mChooseStatus as the index into getData() instead of a hard 0. I am not adding separate "selected company" state, since mChooseStatus already probably tracks the picked position elsewhere in the activity.

The edge case is a shorter list on reload. If mChooseStatus is greater than or equal to the list size, I reset it to 0 before indexing, which avoids an out-of-bounds access. A negative value is not guarded, so I still need to check that mChooseStatus is never set below 0. Tests should cover four things: a reload keeps a previously chosen valid index, the index falls back to 0 when it is out of range, insCode and the shown name match the chosen company, and an empty list leaves everything untouched.